The vocabulary folder screen still calls an older set of helpers for language lists, window-inset padding, toasts, info dialogs and click listeners. The sibling vocabulary screens are moving to one shared set, and the old helpers are being retired. This screen should do the same so it keeps compiling once those helpers go. Nothing visible should change. The language picker, the language label, the success and error toasts, the description and info dialogs, and the container padding should all behave as they do today. This matters because two parallel helper sets cause drift and duplicated fixes.

Today VocabFolderFragment gets its language data from LanguageRepository.getInstance(...). It uses getLanguageCodes() and getLanguageNames() for the picker and getLanguageNameMap() for the label set from the user's native language. The container gets its padding through ViewInsetsHelper.applyAllPadding. Toasts go through ToastHelper.showSuccessToast and ToastHelper.showErrorToast. The description dialog uses DialogHelper.showTwoTextDialog, and the info notice dialog takes a ConfirmClickListener. Each of these is a small wrapper with a counterpart in the shared helper set that the other vocabulary fragments are switching to.

The need is consolidation, not a bug. VocabFolderFragment4, WordListFragment and VocabularyFolderFragment are moving their language lookups to LanguageManager.getLanguages(context), reading getKeys(), getValues() and the map held in its first field. WordDetailFragment moves to InsetsPadding and ToastUtils. DialogHelper gains showAlert where those files used showTwoTextDialog. If this fragment stays on the old names, it blocks removing LanguageRepository, ViewInsetsHelper, ToastHelper and ConfirmClickListener. So I am swapping each call for its counterpart: LanguageManager for the language data, InsetsPadding.applyAllPadding for the padding, ToastUtils.showSuccessToast and ToastUtils.makeErrorToast for the toasts, DialogHelper.showAlert for the description dialog, and SafeClickListener for the empty no-op confirm handler.

I could instead add a local adapter method that wraps the old language calls. That would keep this file different from its siblings, which is the drift I want to end. I am following the exact pattern VocabFolderFragment4 and WordListFragment use, including casting the first field to Map<String, String>. That cast is unchecked. It relies on getLanguages returning a structure whose first element is the code-to-name map, which the sibling files also assume. The picker still calls getLanguages twice, once for keys and once for values, as it called getInstance twice before. Whether that result is cached or rebuilt on each call probably does not matter for a dialog opened by a tap, but it is worth a look.

The edge cases are the ones the surrounding code already handles. A stored primary language missing from getKeys() still gives indexOf of -1, and the existing fallback selects the first entry. A native language missing from the map gives a null name, and setText(null) leaves the label empty, as before. The picker depends on keys and values staying index-aligned. I need to confirm that LanguageManager returns them in matching order, as LanguageRepository did. Otherwise the picker would show one language and save another.

The toast swap needs care with names. The success path keeps the method name showSuccessToast with the same argument list. The error path changes from showErrorToast to makeErrorToast, and both still return something that .show() is called on. I should check that ToastUtils.makeErrorToast shows the same error styling and respects LENGTH_LONG. I should also check that InsetsPadding.applyAllPadding pads all sides, as ViewInsetsHelper.applyAllPadding did, and that showAlert keeps the title, message and button order and accepts a null listener. Once this file and the siblings compile, the leftover imports of the retired classes go away. The remaining callers in files not touched here still need a search before the old classes can be deleted.

A test should pin down the following. Opening the picker with a known stored code preselects that code, and with an unknown code preselects index 0. The label after view setup shows the name mapped from the user's native language, and stays empty for an unmapped code. A RESULT_OK for request 100 shows the feedback-sent success toast. A failed download dismisses the progress dialog and shows the error toast. Tapping the description opens the alert with the expected strings.